The GPS-required dialog no longer matches the confirmation dialog component, whose parameter names have changed. It must build again and keep its behaviour. "Ya" should still open the device's location settings, or show a snackbar if the device has no such screen. "Tidak" should still decline.

Right now showDialogGPSIssue passes viewEntity to ConfirmationDialog.getInstance. It builds a ConfirmationDialogViewEntity with positiveButtonText = "Tidak", negativeButtonText = "Ya" and an onNegativeButtonClick that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, falling back to showSnackbar on failure. It also sets a tag of "CONFIRMATION_DIALOG". The old names were misleading: the "positive" slot held "No" and the "negative" one held "Yes". The dialog's parameters now appear to be renamed around cancel and confirm, so the wrapper is attribute, and the fields are textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. Other call sites in the project seem to be moving to renamed named arguments in the same way.

I map the arguments by meaning, not by old slot. "Ya" opens settings, so it becomes the confirm text and its handler becomes onButtonConfirmClick. "Tidak" becomes the cancel text. I keep named arguments rather than positional ones, because a swapped button would compile without complaint. The try/catch fallback and the "CONFIRMATION_DIALOG" value stay as they are, now passed as type. Every other caller of ConfirmationDialog still needs checking. A test should confirm that tapping "Ya" fires the location-settings intent, that the snackbar appears when no activity can handle it, and that "Tidak" opens nothing.